On the liveness check screen, tapping "重试" after the "检测超时" dialog does not restart the check. The action sequence picks up from wherever it stopped, and the old prompt stays on screen. A user who retries should get the whole sequence again, from the first prompt, and be able to pass.

The client also signs the identity-check request itself. Signing now belongs to the server, so the client should stop doing it.

The tests should cover a retry after a timeout that then passes. They should still check that "返回" closes the screen, and should drop the checks that relied on client-side signing.

In `LiveDetectionActivity`, the retry handler on the timeout dialog resets the gif, restarts the countdown with `pvCountTime.startCountTimeAnimation()` and calls `mAliveDetector?.startDetect()`. It does not touch `mCurrentCheckStepIndex`, `mCurrentActionType` or the tip text. A detection that timed out partway therefore resumes at a later step, and the old prompt stays in `tvTip`. The fix is to put those three back to their starting state before detection restarts: index 0, `ActionType.ACTION_STRAIGHT_AHEAD`, and an empty tip. I'm doing it inside the existing retry lambda rather than adding a separate reset routine, because nothing else needs to reset the flow.

The signing also goes. `genSignature` and the `signature` field on `LiveDetectWithIdCardReqBean` are removed. The activity stops computing a signature with a placeholder key and stops putting one into the request map, and a short comment notes that the server signs with its own key. That breaks two tests in this class, `badSignatureIsRefused` and `signatureIsMd5OfSortedNamesAndValuesThenSecret`, because both depend on `genSignature`. They are removed.

The class also has a private `waitFor`. It should be replaced by the shared `com.dalsatec.waitFor`, so that this class and the others use the same polling helper. I still need to confirm that the shared one has the same timeout and the same looper idling.

For the retry test, I need to drive one activity through a timeout and then through a full pass. The current `detect` helper starts a fresh activity and plays it in one step, so I'm splitting it in two:
- `start(card)` launches the screen the way the Flutter side does and returns the activity.
- `play(activity)` runs the prompt loop and returns the prompts shown.

`detect` then becomes `play(start(card))`, so the existing tests keep working.

`timeOutOffersRetry` then goes like this:
- Set the outcome to OVERTIME and start the activity.
- Idle past 31 seconds and check the "检测超时" dialog appears.
- Switch the outcome to PASSED and press the positive button.
- Assert that `play` on the same activity yields exactly 眨眨眼, 张张嘴, 慢慢左转头, 慢慢右转头, and that the toast reads "认证通过".

That ordered list is the heart of the test. If the step index were not reset, the first prompts would be missing or the sequence would start partway through.

The "返回" path still needs coverage, but the first activity has already passed, so I start a second one with OVERTIME. I idle it past the timeout, take the latest dialog, click the negative button, idle a second more, and assert `isFinishing`.

One edge to watch is that `AliveDetector.outcome` is probably a static test hook. Every switch between OVERTIME and PASSED has to happen before the matching start or retry, or the fake detector will replay the wrong outcome.

Other changes land at the same time:
- The activity closes the asset file descriptor after playing a sound, and releases `mPlayer` in `onDestroy`.
- In `QRCaptureActivity`, a cancelled album pick or one with no data uri is ignored, and a flashlight switch that fails flips its flag back.

These don't affect this test class, but `QRCaptureActivityTest` gets a helper for returning arbitrary picker results, plus a case confirming that a cancelled pick leaves the screen open.